The history screen tests include a check that the parcel tab lists the server's past parcels, including scrolling to reach later entries. This check no longer fits how parcel history is meant to be covered, so it should be dropped from this test class. The class should keep compiling cleanly with no leftover unused imports, and the other history tests should stay as they are.

Right now parcelPageListsTheServersPastParcels seeds two past parcels for one phone through server.history().addPast, starts home, opens orders, and picks page 1 of historyTabs(home, 2). It waits for "Pickup of parcel-1", checks for "Drop-off of parcel-1" and "Documents", then scrolls the rvHistory RecyclerView to its last adapter position, settles, and expects "Pickup of parcel-2". It is the only place in this class that touches RecyclerView. That makes it the one test here bound to the parcel tab's list layout and scroll behaviour, and it probably no longer matches how parcel history is handled alongside the other files changing with this work.

I am removing the whole test, not adjusting its assertions or scroll step, because the goal is to drop this coverage from this class. Once it is gone the androidx RecyclerView import has no users, so it goes too. The ViewPager and ViewPager2 imports and the neighbouring test about cancelled shop orders stay. I still need to check whether past-parcel listing is covered somewhere else, and whether helpers such as historyTabs and historyPage still have callers here once this test is gone.